The PVS settings check before sending gives wrong answers. Users on login option 2 sign in with the certificate they already use to sign the submission. The check still demands a separate login certificate from them, and they get "Není nastaven certifikát pro přihlášení k PVS." even though nothing is missing.

For option 3, the check only looks at whether a certificate path string is filled in. A path to a file that no longer exists passes.

Option 2 should pass without a login certificate. Option 3 should be rejected when its certificate file cannot actually be found.

Today `testPVSSettings` treats login choices 2 and 3 the same. Unless the card or system certificate flag is "TRUE", it requires a non-empty string: the extern login cert if `getIsExternLoginCert()` is "TRUE`, otherwise `getLoginCert()`. Every other choice must have both a PVS ID and a password. That is wrong in two ways. Choice 2 authenticates with the submission's signing certificate, so it needs neither a login certificate nor a name and password. For choice 3, a non-empty path says nothing about whether the file is there.

For choice 3 I want to use `Utils.getLoginCerificateFile()` rather than rebuilding the extern/internal path logic inline. That way the check resolves the certificate the same way the login itself probably does, and I then require `isFile()`. As I read it, this helper signals the card and system cases by throwing `KardIsSetMyException` and `SystemIsSetMyException`. I catch those and let them pass, because those certificates can only be verified at the moment of login. Any other exception, such as no path configured, becomes the same "not set" message. Choice 2 is excluded from the name/password branch, and a short comment explains why. The empty-URL check and the branch that comes before it stay as they are. The Javadoc now says the certificate applies to option 3.

Tests should cover these cases:
- Choice 2 with no certificate, no ID and no password passes.
- Choice 3 with a path to a missing file fails.
- Choice 3 with an existing file passes.
- Choice 3 with the card or system flag set passes.
- Choice 3 with nothing configured fails.
- Any other choice without an ID or password still fails.